The candy-type checks in MoveBonus compare against bare integers such as 0, 1, 2 and 3. Other places in the game already use named candy types. A reader has to guess which candy kind each number stands for, and the checks can quietly drift from the rest of the game. The move-bonus logic should read in terms of named candy kinds and behave exactly as it does now.

MoveBonus picks targets for the end-of-level bonus. It counts plain candies (type 0) that sit on cubes holding a candy. It then randomly collects distinct plain candies until the list reaches the requested size. After that it appends every candy of type 1, 2 or 3, so the result can be longer than size. When converting a target, a type 0 candy gets a random type from nextInt(3) + 1, which gives 1 to 3, and a special candy keeps its own type. Nothing here is broken. The literals just hide meaning, and Cube already refers to Candy.TYPE_KING.

I'm replacing the literals with Candy.TYPE_COMMON, TYPE_HENG, TYPE_SHU and TYPE_BOMB. That assumes they equal 0 to 3, which I should confirm in Candy. GameSwap's range check from TYPE_HENG to TYPE_BOMB suggests they are contiguous. I'm leaving nextInt(3) + 1 as arithmetic rather than rewriting it. Tying it to the constants would still rely on their ordering and would add nothing for readers. The same cleanup is going through GameSwap, GameScreen, CandyCrush, Cube, FallCheck_5 and the MOVESTATE values, and the pieces should land together. A test should pin that bonus selection and conversion yield the same types as before: plain candies become 1 to 3, and specials are always included.